The order-serve presenter still imports the event bus from the generic util package. The app is consolidating its event bus under app.util, and the other presenters, activities, the receiver and the floating-window service are moving with it. This presenter should publish and subscribe through that same bus so realtime price updates keep arriving.

OrderServePresenter imports util.RxBus. subscribePriceUpdate takes an observable for "realtimePriceUpdate" typed as String, switches it from io to main, and hands each price to onPriceUpdated. unsubscribePriceUpdate unregisters that observable under the same key, and only when priceSubscription is non-null. The bus is moving to app.util.EventBus. Posters such as FloatingWindowService, MessageBroadcastReceiver and the detect activities are switching to it. If this presenter stayed on the old class while the publisher moved, it would probably stop receiving prices, assuming the two classes keep separate subject maps.

The change is a plain rename. The import and both getInstance call sites change, while the key string, the String type, the scheduler composition and the null guard stay as they are. The new class needs a look to confirm it offers toObservable(key, Class) and unregister(key, observable) with the same meaning. I also need to find whoever posts "realtimePriceUpdate" and confirm it is migrated too. A test should check that a post on EventBus reaches onPriceUpdated, that unregistering stops further delivery, and that calling unsubscribe without subscribing first does nothing.